The code that extracts the kits bundled with the APK into internal storage does not build. It refers to helper types and utilities that the project does not have, and its imports of the nested manifest, kit and piece classes are written in a form Java does not accept. I want it to compile against the libraries the app already uses. Listing kits, looking up one kit's pieces and extracting files should behave as they do now. The manifest should be read as UTF-8 and should tolerate extra keys. Kit listing depends on this code, including the fallback when the remote catalog fails.

Today `loadManifest` reads `kits/manifest.json` once and caches it in a volatile field. The first check happens without the lock and the second inside `synchronized`, and it throws `IllegalArgumentException` when no context has been set. `listKits` extracts each kit before it builds that kit's descriptor, and any throwable turns the whole result into an empty list. `findKit` returns null for a missing context, an unknown id or any failure. `extractKit` copies each asset to a `.part` file, checks its size, and renames it into place, copying when the rename fails. That logic is fine. What is broken is everything it calls.

The file names things that do not resolve: `TextCodec` and `JsonCodec` (and they disagree with each other for the same `json` field), `Charsets.DEFAULT`, `KitLoader.readText`, `Closeables.closeFinally`, `EmptyList.INSTANCE`, `CollectionsKt2.sizeOrDefault`, `Checks.areEqual`, `StreamUtils.copy`, `Logger.warn`, `FileUtils.copyTo`, `LazyFactory.build(new KitSerializer17(21))`, and a `NamePattern` local that is assigned in three places and never used. The `BundledKits$Manifest` style imports are also invalid Java. It is unclear what these names were meant to be. The sibling code already uses kotlinx.serialization, ktor and the Kotlin stdlib, so I will bind each call to the real equivalent rather than inventing small wrappers. That means `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `CollectionsKt.emptyList` and `collectionSizeOrDefault`, `Intrinsics.areEqual`, `ByteStreamsKt.copyTo` with an 8192 buffer, `FilesKt.copyTo` without overwrite, and `android.util.Log.w` with a "BundledKits" tag. The nested classes get ordinary dotted imports.

For the manifest I will build a `Json` instance from `Json.Default` with `ignoreUnknownKeys` enabled. I will decode with `decodeFromString(Manifest.Companion.serializer(), text)`, which is the real argument order: strategy first. Ignoring unknown keys means that adding a field to the manifest later will not make every bundled lookup fail silently into an empty list. I will read with `Charsets.UTF_8`, since JSON is UTF-8 and there is no meaningful "default" charset to keep.

I will rename the static `appContext` to `context` and read it through `BundledKits.context` inside the methods, because local variables of the same name shadow it. Whatever sets this field at startup still needs a look so it uses the new name. The collection methods get typed returns, `List<KitDescriptor>` and `List<PieceDescriptor>`, so Kotlin callers such as the repository's `mergeWithBundled`, which calls `associateBy { it.id }`, can use the results without casts. Those callers go through `BundledKits.INSTANCE`, so the singleton has to stay. The loop over `kit.files.entrySet()` needs an extra raw `(Set)` cast before the `Set<Map.Entry>` cast so that it compiles against the generic map type.

For edge cases, the lock-free fast path and the empty or null results on failure stay as they are. The "init must be called first" message stays. A file that fails the size check is logged and ends the method, as before. The `json` field is still initialized after `INSTANCE`, which only matters if something reads it during class init. Only `loadManifest` reads it, so that order has no effect.

A test should pin down a few things. Parsing a manifest that contains an unknown key succeeds. `listKits` with no context returns an empty list, and `findKit` with an unknown id returns null. Extracting a kit from stub assets produces files of the declared sizes under the kit directory, and the "kick" mapping yields "kick.wav", plus images when flagged. A second `loadManifest` call returns the same cached instance.